Several test classes (MatchJoinJobsTest among them) each carry their own copy of a helper that reads a database path, and the copies differ in how they read it. Tests should share one way to read the current value at a path, so the helper isn't duplicated and can't drift.

In MatchJoinJobsTest, read(path) attaches a single-value ValueEventListener on FirebaseDatabase's reference for the path. It idles the main looper with ShadowLooper and then returns whatever the callback stored. LotteryJobsTest and SignInJobsTest have near-identical copies, while AccountJobsTest reads synchronously via get().getResult().getValue(). There are two styles of the same operation. The listener form also silently returns null if the callback never fires.

I'm putting one public static read in TestApp, which already holds shared test setup like signIn. It takes the synchronous get().getResult() approach because it needs no looper idling. Each test then statically imports TestApp.read, its local copy goes away, and the Firebase database imports it no longer needs are dropped. Because the test fake will now be read through get() instead of the listener, I still need to confirm that get() returns current data there. The assertions in MatchJoinJobsTest that call read should pass unchanged, and that is what pins the behaviour.